The composable classes that wire up the main scaffold and its navigation graph carry two values under the names logName and savedLog. The names no longer match what the values mean: the String and the MutableState behind them are really about the selected unit, not a log file name or a saved log. Anyone reading AppContent, LogScreenContent, LogNavHost or LoadSavedLogScreen is misled about what is passed to the file picker, the device info screen and the read-log screen. The names should describe the unit consistently along the whole chain, with no change in behaviour.

AppContent takes a String called logName and a MutableState called savedLog and passes them on. logName goes into ComposeContentLambda for the action button and into LogScreenContent. savedLog goes into LogScreenContent, which hands it to DeviceInfoScreen.InfoScreenContent and to LogNavHost. LogNavHost passes the String to ReadLogScreen and the state to LoadSavedLogScreen. LoadSavedLogScreen casts the state's value to String (null passes through) and gives it to DeviceInfoPanel.LaunchFilePicker. Both values are about the unit, so the log-flavoured names misdescribe them. That is the whole problem: naming, not behaviour.

I will rename them in every class that carries them: the String becomes unit and the MutableState becomes unitState. This covers fields, constructor parameters and the local variables that copy or read them, such as the local in LogScreenContent's invoke and the value read in LoadSavedLogScreen. I could rename only the outer class, or add a comment, but a name that changes halfway down the chain is worse than a uniform one. Every constructor keeps its parameter order, so positional call sites stay correct. The composable keys, the changed bit arithmetic and the route strings stay as they are. The comment in LoadSavedLogScreen about the String-or-null cast should name unitState too. ComposeContentLambda, ReadLogScreen and the callee signatures in DeviceInfoScreen and DeviceInfoPanel probably use their own parameter names, and those still need a look so the terms line up. Any other callers of these constructors need checking as well.

Because this is a pure rename, nothing observable should change. A test, or a careful manual pass, should confirm three things. The unit String still reaches ReadLogScreen and the action button unchanged. The state object handed to InfoScreenContent is the same one that LoadSavedLogScreen reads. A null value still goes through to LaunchFilePicker without error.